If the user leaves the splash screen within the first half second, for example with Home or Back, the app still initializes ads and opens the main screen on its own. The splash should only continue to the main screen while it is still visible.

Right now onStart posts an anonymous Runnable to a fresh Handler with a 500 ms delay. That Runnable calls adsService.initAdmob(), starts MainActivity, finishes the splash and overrides the transition. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity stops before the delay runs out, the callback fires anyway and pulls MainActivity up from the background. It also runs against an activity that is already stopped.

I'll keep the Handler as a final field and post through it in onStart. In onStop I'll call removeCallbacksAndMessages(null), which drops anything still pending. I cancel in onStop instead of onDestroy because stopping is exactly the case where navigation shouldn't happen. When the user comes back, onStart runs again and posts a fresh delay, so the flow resumes.

A test should stop the splash before 500 ms, advance the main looper past the delay, and check that no MainActivity start intent was issued. It should also check that restarting the splash still leads to MainActivity.